On Android 13 and later, registering a runtime broadcast receiver without saying whether it is exported is flagged, and newer targets reject it. The second-pay screen's receiver for the secure keyboard's send-message action has to be registered properly there, while older devices keep working.

In ActivitySecondPay, a SmsCodeReceiver is registered for the "com.melvitix.powerenter.action.Send_msg" action through the two-argument registerReceiver. That form carries no export flag. Once the app targets newer API levels, a context-registered receiver on Android 13+ must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. I expect this broadcast comes from the keyboard component bundled in the app, not from another package, so RECEIVER_NOT_EXPORTED probably fits. I still need to confirm the sender runs in our own process or uid.

Since the RECEIVER_NOT_EXPORTED flag doesn't exist before API 33, I'm guarding on Build.VERSION.SDK_INT against TIRAMISU and keeping the old call otherwise. ContextCompat.registerReceiver would do the same, but the other registration sites are written with the plain guard, so I'll match them. That needs the Context and Build imports. A test should check that SmsCodeReceiver still gets the keyboard's broadcast on an Android 13+ device and on an older one.